The action cards name their key and their "should I show here" check differently from one another: identifier, key or id, and isAvailableAt or isEligible. The private-albums card should follow one shared property-style contract, so that every card is keyed and filtered the same way.

Right now PrivateAlbumsFeature overrides getIdentifier(), getPriority() and isAvailableAt(context, location). Its other siblings use getIdentifier(), getKey() or getId() for the same idea. I am giving ActionCard one contract. It has an abstract id property that also serves as the hint's title, which the show counts and lists go by. It has an open isAvailable, and an isEligible that returns false by default. shouldShow becomes isAvailable && isEligible. Once that base exists, this card's old overrides no longer match anything in ActionCard, so the file probably stops compiling. If the check stayed under its old name as a plain function, it would be dead code, and the base isEligible would hide the card at every location.

So I rename the key to the id property and priority to a property, and move the location check into isEligible. Its logic stays as it is: SHARED location only, sharing available, hint not dismissed. A test should pin that shouldShow is true only under all three conditions, that title equals "private-albums", and that priority stays 1.